The zip round-trip tests only exercise the code; they never check anything. Unzipping and rezipping each sub-package (contacts, mms, systemui, launcher) and then the whole theme archive passes even if a step reports failure, leaves its temporary folder behind, or writes an archive that lost or gained files. We want these tests to fail when that happens. Each step should be confirmed to succeed, the temporary folder should exist after unpacking and be gone after repacking, and every repacked archive should hold the same files as the original.

Right now the package round-trip test builds a `CovertSingleTheme`, unzips the theme and gets the temp dir from `generateTempThemeDir()`. Then, for each of the four packages, it calls `unzipPackageTheme` and `zipPackageTheme` with a destination name that is the package name plus `TEMP_DIR`. Each call sits in a try block with an empty catch. The `File f` objects are built but never queried. The whole-theme test is the same: it calls `unzipTheme()` and `zipTheme()`, lists the temp dir and builds a `CovertThemeResult`, and asserts nothing. These methods return a boolean that is thrown away. So a broken unzip or zip can't fail either test.

The fix is to assert at each point where something observable should hold. The unzip, zip, `unzipTheme` and `zipTheme` calls must each return true. After unpacking, the `TEMP_DIR` folder must be a directory. After repacking, it must no longer exist, because zipping back should clean it up. The strongest check is that the package archive holds the same files afterwards. I record its entry set before unzipping, because `zipPackageTheme` writes back into the same archive under `tmpDir`. Then I compare that set with the archive after zipping. For the whole theme, I compare the source archive's entries with the output at `destPath` under the same file name. I also check that the number of items unpacked into the temp dir equals the source's file-entry count.

For the comparison I'll add a small private helper that opens a `ZipFile` and collects the names of the non-directory entries into a `TreeSet`. A sorted set makes the check independent of entry order, and a failed `assertEquals` then prints two readable, sorted lists. Folder entries have to be dropped. The zip routine writes one entry per subfolder, while the fixture archives have none, so a plain comparison would always fail on those extra folder names even though no file content was lost. I'll compare names only and skip byte-level content. That is enough to catch lost or added files and keeps the test cheap. The helper is called outside the existing try blocks, so it rethrows I/O problems as `UncheckedIOException` rather than making every call site handle a checked exception.

On edge cases: the new assertions inside the try blocks still work, since an `AssertionError` is not an `IOException` and won't be caught by the empty handlers. The whole-theme count check relies on the top-level listing of `tmpDir` matching the flat file entries of the source archive. `listFiles` returns null if the folder is missing, and then the test fails with an exception rather than an assertion message. That is acceptable, because a missing temp dir is a failure anyway. The check that the temp folder is gone uses a fresh `File` on the same path, and `exists()` queries the file system each time, so the reuse is fine.

This needs imports for `Assert`, `Set`, `TreeSet` and `UncheckedIOException`. I'll extend the existing comment to say that each rezipped package must match its original. The sibling test classes for the XML, Excel and single-theme conversion code are getting the same treatment, with return values and read-back contents asserted instead of ignored. So this class should match that style.

What the tests should pin down: every unzip and zip step reports success, and the temp folder appears and then disappears. Most importantly, the file-entry set of each package archive and of the whole theme survives the round trip unchanged, ignoring folder entries.